The shared helper class for formatting speeds, byte counts and timestamps and for reading traffic counters is named NetworkUtils2. The trailing "2" is unclear and makes callers look like they use a second or temporary copy. It should have the plain name NetworkUtils, and every caller, the history list and the tests included, should use it.

Right now ContactAdapter formats each history row's date through NetworkUtils2.formatTimestamp with the pattern "EEE, d MMM hh:mm aaa". SpeedFragment, NeedleAnimationListener and TrafficAdapter call the same class for formatSpeed, formatBytes, getTotalRxBytes, getTotalTxBytes and getNetworkTypeName. So do the tests. Nothing is wrong with the behaviour. The problem is only the name. I am renaming the class itself and not adding a NetworkUtils wrapper that forwards to NetworkUtils2, because a wrapper would keep two names for one thing.

In this adapter the change is just the import and the single formatTimestamp call. The pattern string and the reversed indexing into records stay as they are. The rename has to reach every caller at once, including the fully qualified calls in SpeedFragment. I still need to search the rest of the project for any other NetworkUtils2 references, or the build breaks. The existing SpeedTabsTest checks for the date column and for the 1024 unit switch should pass without any change to their expected values.